The password-reset screen sends its reset-password and logout calls with a bare 1 as the HTTP method passed to MyVolleyRequest. A reader has to know Volley's numeric codes to see that these are POST requests. The wanted outcome is that both call sites state the method by name, with behaviour unchanged, matching how the other screens that use MyVolleyRequest are being tidied.

In MyInfoResetPasswordActivity, both the reset-password request and the logout request build a MyVolleyRequest with the literal 1 as the method argument. In Volley, 1 is the code for Request.Method.POST, so the calls already send POST. The only problem is that nothing at the call site says so. Other screens in the project needed a comment just to explain that 1 means POST. That is the sign the literal should go.

The fix is to pass Request.Method.POST and import com.android.volley.Request. I could define a local constant or add a comment as some call sites did, but using Volley's own constant is clearer and needs no upkeep. Because Request.Method.POST is a compile-time constant equal to 1, the bytes sent and the request behaviour do not change. The params, URLs and listeners stay exactly as they are.

The same replacement is going into the SNS fragments and the splash activity, so this file should match. No new test is needed beyond checking that both requests still arrive as POST and that password reset and logout still complete.